When a selected banner's URL does not contain "token", opening it after login crashes. The code looks for "token" in the URL, doesn't find it, and then tries to cut the string at an invalid position. Banners without a token should still open in the browser, carrying the freshly received login token.

In the login-response branch, the handler takes `selectedBanner.getUrl()` and finds `lastIndexOf("token")`. It keeps everything before the character that precedes the match and appends `foundCpAppLoginResponse.gettoken()`. When "token" is missing, `lastIndexOf` is -1, so `substring(0, -2)` throws and the banner never opens. There is also a stray `url.substring(lastIndexOf + 3, ...)` call whose result is thrown away. It's unclear what it was meant for, so I'm leaving it alone on the existing path.

I'll guard on `lastIndexOf != -1`. The current behaviour stays as it is when the marker is present. When it is absent, I'll append "?token=" plus the new token so the page still gets it. The code offers no smaller fallback that still delivers the token. The gap is a URL that already has a query string: it would end up with a second "?". That probably needs a check against the real banner URLs. A test should cover a URL with "token" (output unchanged), one without it (no crash, "?token=" appended), and an empty URL, which goes down the new path.